The per-enemy arrays `enemyFrames`, `enemyFramesLevel2` and `enemyFramesLevel3` in GameScreen are misnamed. They hold a random movement direction (0–3) that is passed to `Enemy.move`, not animation frames. Readers mistake them for sprite state. They should be renamed so their purpose is clear, with game behaviour unchanged.

In the enemy AI update, whenever `spawnTimer` resets, each live enemy gets `Math.abs(random.nextInt() % 4)` stored in its slot of one of these arrays. On the other ticks that value is fed straight into `enemies[i].move(...)`. So the arrays record which way each enemy is heading. Calling them "frames" suggests sprite animation, which is misleading next to the real animation code. I'll rename all three to `enemyDirections`, `enemyDirectionsLevel2` and `enemyDirectionsLevel3`. I'll keep the per-level split and the sizes (25, 37, 20) as they are. Merging them into one array is a separate refactor and could change behaviour.

The fields are package-visible and tests touch them directly. PlayTest sets `enemyFrames[0]` before calling `updateEnemyAI`. LevelTest seeds `enemyFramesLevel3[18] = 1`, walks into level 3, and checks that the value survives five frames and that enemy 18 stays within `TILE_ROWS << 5`. Those references have to be renamed along with the fields. The existing assertions stay as they are, so they confirm the rename changes nothing in behaviour.